Dates written or read through the shared EXIF and date-time formats lose their AM/PM distinction. A photo taken at 14:30 ends up stamped as 02:30, and afternoon values parse incorrectly. Timestamps need to round-trip as full 24-hour times so sorting and display stay correct.

In `DateFormats`, both `exifDateFormat` and `dateTimeFormat` use the pattern letter `hh`. In `SimpleDateFormat` that is the 1–12 clock-hour field. The patterns have no `a` marker, so formatting 14:30 gives "02:30" with nothing to say it is afternoon. Parsing in the default lenient mode also reads "14" back oddly, or reads "02" as morning. EXIF DateTime strings are defined as 24-hour "YYYY:MM:DD HH:MM:SS", so `HH` (0–23) is the right field. Adding `a` instead would produce strings no EXIF reader expects. The same fix applies to `dateTimeFormat`, which has the same flaw. Both stay in UTC.

Midnight and noon need attention. With `hh`, midnight formats as "12" and noon as "12", so they collide. With `HH` they become "00" and "12". Callers that store or compare these strings should probably be checked for data already written in the old form. Tests should format UTC instants at 00:xx, 12:xx and 14:xx and assert the exact strings. They should also confirm that parsing "2020:01:01 14:30:00" round-trips.